Each screen's interstitial field carries an arbitrary number suffix: mInterstitial9 in Part4 and Part6, mInterstitial5 in Part2, mInterstitial3 in List. Each activity holds only one interstitial, so the numbers mean nothing. They suggest a link between screens that does not exist, and they make the same pattern look different from file to file. I want one consistent, plain name for this field on every screen, with behaviour unchanged. That way the screens read alike and tests that reach the field by name can rely on one name everywhere.

In Part4 the activity keeps a single InterstitialAd, currently named mInterstitial9. It is created in onCreate with the interstitial_ad_unit_id string. Its AdListener calls gotoact4(clicked) from onAdClosed. It is loaded again in every onStart. In both onClick and onBackPressed, the activity shows it if isLoaded() and otherwise navigates at once. The suffix 9 is unclear and not needed, since nothing else in the class is an interstitial. Part6 uses the same name, and Part2 and List use other numbers, so the naming differs for no reason.

I'll rename the field to mInterstitial in Part4 and in every place it is used there: construction, setAdUnitId, setAdListener, the load in onStart, and the isLoaded/show checks in onClick and onBackPressed. Moving the field into a shared base class would also remove the repetition, but it would change structure and behaviour across screens, and that goes beyond a naming cleanup. A plain rename keeps each activity standalone and leaves the logic exactly as it is. The same rename goes into Part6, Part2 and List. While I'm at it, the local AdView variables in List, Part1 and Part3, all called mAdView3, become adView, because the m prefix and the number are misleading on a local variable.

Java code won't compile if any reference is missed, but string lookups will not be caught that way. ScreensTest reads the List interstitial through ReflectionHelpers.getField using "mInterstitial3", so that string must become "mInterstitial". Any other reflective access to these fields probably needs a check too. The existing test should then still pin down the same things: the ad is loaded after setup, clicking button8 goes to Part1, and the ad is no longer loaded afterwards.